When a user enters a CT-e correction value that contains "&", "<" or ">", for example "Prestação de serviço & frete", the correction event XML comes out malformed. The table values go into the grupoAlterado, campoAlterado and valorAlterado elements exactly as typed. There is a second problem: when a database lookup fails during XML generation, the builder shows the error but carries on and builds an event around an empty value. The correction XML should stay well-formed for any text the user types. A failed lookup should stop generation instead of producing a bad event.

Today GeraXML in the correction builder loops over Table_Correcao. For each row it appends the values in columns 0, 1 and 2 straight into grupoAlterado, campoAlterado and valorAlterado. An ampersand or angle bracket in any of them goes in as raw markup, so the document is no longer well-formed. Get_Info catches any exception, shows it in a JOptionPane and then returns its initial "". The caller cannot tell a failed query apart from a missing row, so it keeps building.

The cancellation builder needs the same escaping for xJust, so I'm putting one helper, Escapa_XML, in Class_CTe_Gera_XML_Cancelamento. It is protected static and takes an Object, because getValueAt returns Object. I call it from here rather than keeping two copies. It replaces "&" first, then "<" and ">", so the entities it creates are not escaped twice. It does not handle quotes, because these values only ever appear as element text, not inside attributes. A null cell goes through String.valueOf and becomes "null", which is what append already does, so that case does not change. An empty table still adds no infCorrecao.

For lookup failures, Get_Info now declares throws Exception and rethrows after showing the dialog. The doc comment says GeraXML then returns null, so I still need to confirm that its existing handler does that and that callers cope with null. The same change goes into the cancellation copy of Get_Info. The tests should enter correction and cancellation text that contains "&" and check that the event goes through. That means the escaped text is accepted and, once the XML is parsed, reads back as the original value.